In the staff employment info edit screen, the initialised flag and the chosen dates (joining, PF, EPS joining and exit) plus the ESI availability are private. Other code and tests need to read and set this state directly by its plain field names, as they already can for callback.

Right now EmploymentInfoFragment keeps isInitialised, dateOfJoining, pfJoiningDate, esiDetailsAvailable, epsJoiningDate and epsExitDate as private Kotlin properties, so nothing outside the class can reach them. The same need shows up across the related staff, task and dashboard screens, and each gets the same treatment there. I'll mark these six as @JvmField vars, matching callback in this class. That way Java callers see real public fields with the same names, not generated getters and setters. This matters most for isInitialised, whose accessors would otherwise be isInitialised() and setInitialised(). Plain public Kotlin properties would still give Java only accessor methods, which is probably why the field form is wanted.

viewModel stays private, and binding is already lateinit, so I leave both alone. Once these fields are public, any Java or test code that reads or writes them by name needs a check. A test should confirm that each field can be set from outside and that the fragment's own logic picks up the new value.